Several data sources build their gRPC request messages through a helper with an unclear name, `androidx.constraintlayout.core.a_2.b`. It sits in a package that has nothing to do with networking. Each call passes an "Agent#method" service command, a log tag and a short description. Anyone reading the mana-rocket requests, the spell-point rank request, the gift-sub thanks or the bag-tips click cannot tell what that helper does or why a layout package is involved. I want these messages created through the gRPC messaging layer itself, with the same command strings and the same log line written when each message is made.

In this dialog, every remote call follows the same shape. It enters a `MethodTracer` section and creates a `MutableLiveData` for the result. It then obtains a message from `androidx.constraintlayout.core.a_2.b` with three strings: the service command such as "com.cat.protocol.activity.ActivityManaRocketServiceGrpc#useManaRocket", the tag "ActivityManaRocketDataSource", and a description like "ActivityManaRocketDataSource useManaRocket". The code sets a request packet on the result and hands it to `GrpcClient.getInstance().sendGrpcRequest`. Six methods do this, and other files build messages the same way: the gift-sub `sayThanks` binding and the bag `clickBagTips` binding.

The problem is where message creation lives, not what the messages contain. The helper's name and package say nothing about its job. Judging by its arguments, it probably logs the description under the tag and returns a `ToServiceMsg` for the command. The Java caller assigns its result straight to a `ToServiceMsg`, which fits that reading. Before I replace it I still need to confirm that it does nothing beyond that. If it does more, a plain replacement would silently drop behaviour.

`ToServiceMsg` already has a constructor that takes a service command string and routes it through `builderFor`. I could call that constructor at each site, but the log line would then have to be repeated by hand everywhere, once per call site across several files. I prefer a static factory on `ToServiceMsg`. It takes the same three arguments, calls `CatLog.info(tag, desc)`, and returns `new ToServiceMsg(serviceCmd)`. Each call site then changes in one spot with identical arguments, the logging stays in a single place next to the class that owns the message, and the argument order matches what callers already pass, so no strings move around.

Some details need care. `ToServiceMsg` is generic over a stub type and a response type, but callers use it raw: the Kotlin sites infer whatever the helper returns, and the Java site declares a raw `ToServiceMsg`. So the factory should return the raw type to keep both compiling without new casts. The log should be written before the message is built, which matches "as the message is made." Nothing after creation changes. `setRequestPacket`, the request builders such as `setScene(1)`, `setCount(PAGE_SIZE)` and `setRound(index)`, and the `sendGrpcRequest` calls with their response classes all stay as they are.

Beyond this dialog, every other call to `a_2.b` has to move too. That includes the two bindings above and probably more data sources that I still need to search for. Once no caller remains, I can check whether `a_2` is used for anything else and remove it if nothing else depends on it. Unrelated edits are landing in other files at the same time, such as `RankListWidget` switching to different field and adapter names. They don't interact with message creation, but they share the build, so the whole set has to compile together.

A test should pin down that the factory returns a message whose service command equals the string passed in, and that it logs exactly one entry, with the given tag and description, per call. At the call-site level, each data source method should still send the same command string, request type and response class. For example, `getManaRocketRecommendation` should still send scene 1 and expect `GetManaRocketRecommendationRsp`, so that moving to the new factory cannot change which endpoint a method hits.